Every class that implements the list-row interface has to override about a dozen getters just to return null, 0 or false for things it never shows. This boilerplate clutters each row and section model. Rows should only declare what they actually display, and all adapters should keep behaving as they do now.

Right now IListItem declares getItemIcon, getItemImageUrl, getItemDescription, getItemQty, getItemPrice, getPriceLabel, getItemThumbUrl, getAction, getItemTag, getItemViewType, getColorizeIcon and getItemSorting as abstract. So HomePageCategoryBean and its siblings repeat the same stubs. HomePageCategoryBean really only needs getItemLabel, its type-driven getItemViewType and getItemSorting, which returns sortOrder. A shared abstract base class would also work, but several implementers are Kotlin data classes or already extend something else. Java default methods on the interface avoid that conflict, and both the Kotlin and Java implementers pick them up.

The defaults have to match the stubs exactly: 0 for the icon and view type, false for colorize, null for the rest. That keeps existing rows unchanged. Overrides that return real values, such as PaymentOption's getAction, MarketAppData's image URLs and each view type, must stay. The Context imports in trimmed files are probably unused now and need checking. IListItemGroup and IProductItem probably inherit the defaults, but that still needs a look. A test should check that a bare implementer returns the old defaults, and that HomePageCategoryBean's view types are unchanged.